Content-Length parsing in HttpLineReader finds the header's colon through a helper call whose trailing arguments are unclear, and uses a trim helper that the rest of the code is moving away from. It should find the first colon plainly and trim consistently, so parsing stays easy to trust.

Today the reader locates the separator with StringUtils.indexOf(headerLine, ':', 0, 6). I can't tell from the call what the 0 and the 6 mean. If the 6 acted as a bound, a header name as long as "Content-Length" would never match. Both the name and the value then go through StringUtils.trim(...).toString(). The name is compared case-insensitively with "Content-Length", and the value is handed to StringPredicates.toLongOrNull in base 10. I'll use String.indexOf(':'), which plainly returns the first colon or -1. I'll also switch both trims to StringUtils.trimmed, the helper AuthSettingsMapper moves to in this same cleanup. I'm not rewriting the trim itself, so trimming stays in one shared helper.

The edge cases stay as they are. A line with no colon skips the check. Whitespace around the name or value is stripped. Unparsable or negative values are still ignored, as the existing comment says. Other callers of StringUtils.trim and of that indexOf overload probably need a look too. Tests should cover "Content-Length: 42", a lowercase name with padding around the colon, a colon that appears late in the line, a line with no colon, and an invalid value that leaves the length unset.